The network callbacks in PythonVM, and in the other screens that subscribe to CommonService calls, give CommonSubcriber a nullable type argument such as ResponseBody? or SharePyResponse?. The onSuccess overrides already accept a nullable value, so the nullable argument only duplicates it. The type arguments should be non-null and match the intended subscriber type, with no change in how null responses are handled.

In PythonVM, the share link, cloud save and homework commit requests each subscribe with an anonymous CommonSubcriber whose type argument is nullable. Each onSuccess override still takes a nullable parameter and checks it: the share path reads workUrl only when the response is not null, the save path reports true only for a non-null body, and the commit path passes body != null to continueCallback. The nullability therefore already sits in the onSuccess parameter, and the nullable type argument is probably redundant, or a mismatch if CommonSubcriber now restricts its parameter to non-null types. I still need to check how the class declares it.

I am making the type arguments non-null and leaving every onSuccess body and parameter type untouched. Null handling then stays exactly where it is. The same substitution applies across the other fragments and popups that use CommonSubcriber, and every call site has to follow or it may stop compiling. A test should confirm that a null response on the share, save and commit paths still reports failure through continueCallback.